The action dispatcher that routes named actions to handlers is hard to read because of poor local naming. The logging tag is called errorTag but is also used for informational messages. One local is misspelled (setpTaskId), one is a meaningless tmp, and a few carry numeric suffixes (linkUrl2, context1) that only exist to avoid clashes. Rename these so each name says what the value is, with no change in behaviour. Every action must keep doing exactly what it does today, including its log output and navigation parameters, so that later work in this class is easier to review.

The dispatcher is one long chain of action.equals checks inside a try block. Most branches read values out of a JSONObject called params and then navigate, store preferences, log, or open a URL. The class-level log tag is errorTag. It is passed to LogHelper.error in the catch block, and also to LogHelper.info in the two step-count branches. So the name is misleading: the tag marks where a message comes from, not how serious it is. TAG is the usual Android name for this, and it fits every call site.

Nothing is broken at runtime. The problem is that several names slow down anyone reading the code. setpTaskId is a typo for stepTaskId. The value comes from params.optLong with a default of 0L and goes into ARouter's withLong, so fixing the spelling changes only the identifier. tmp, in the branch that adds stepNum to a stored count, holds the count already saved in PreferenceStore, and savedSteps says that plainly. linkUrl2 exists only because an earlier branch declares its own linkUrl. Each branch body is its own block, so that linkUrl is no longer in scope, and the second branch can reuse the name. context1 is there because the method already has a context parameter. That parameter still covers the whole branch, so reusing the name is not possible. appContext makes the difference clear: this value is the application context taken from CommonApp.getInstance().getContext().

I considered going further, for example replacing the equals chain with a switch or a map of handlers. I decided against it here. The action keys are all produced by StringDecoder.decode calls, so a switch would need constants and a much larger restructuring. Mixing that into a naming cleanup would make it harder to confirm that behaviour is unchanged. Renames alone can be checked by eye.

The edge cases all concern scope and shadowing. Renaming linkUrl2 to linkUrl is safe only because the earlier declaration sits in a sibling block rather than an enclosing one, and I need to confirm that when I edit. appContext must not collide with anything else in that branch. TAG is private static final, so no other class can depend on errorTag, but I will still search the file for every use so none is left behind and the class still compiles. The value passed to StringDecoder.decode for the tag stays the same, so the log tag text is identical.

No other files need to change, since every renamed symbol is local or private. I will leave the StringDecoder.decode arguments, the oO0OOO0o.oOo0oo0o call, and the ordering of the branches exactly as they are.

There is no behaviour to test anew. The existing checks are what matter: the project compiles, and each action still produces the same side effects. If there are tests around the dispatcher, they should confirm three things. The step-task action passes the optLong value through to the router. The step-adding action writes the previously saved count plus stepNum back to PreferenceStore. The link-opening action still chooses openUrlWithFlag or openLink according to the auth flag.